The app checks connectivity and shows toasts through several differently named helpers. Network checks use NetworkUtil.isConnected. Toasts go through ToastUtil.show, showMessage and showTip, and other code already calls showToast. The exam selection screen, and the other screens and player classes that do the same checks, should use one agreed connectivity check and one toast call. Behaviour and messages should stay the same.

In SelectExamActivity, initExtra and the tab listener's onCheckedChanged check for a network with NetworkUtil.isConnected and warn with ToastUtil.show ("请连接网络"). The blocked-exam branch toasts exam.getUrl() the same way, and the null-adapter case shows "暂无考试列表". Other classes mix in showMessage and showTip, while CourseActivity already calls ToastUtil.showToast. The cause is drift between two naming schemes for the same utilities. I want every call site on NetworkUtil.isNetworkAvailable and ToastUtil.showToast. I'm not adding a third wrapper or aliases, which would keep the duplication.

The edit here is a straight rename at each site. The conditions, the negations, the early return when adapter is null, the "0".equals(canExam) branch and the message strings all stay unchanged. I still need to confirm that isNetworkAvailable means the same as isConnected, so the offline paths don't shift, and that showToast accepts both String and CharSequence, since StartFaceActivity casts to CharSequence. The same rename has to reach LocalDecoder, LocalEncoder, PreviewActivity, PhoneLoginView, the face activities and the remaining files. Those include Logger.debug becoming Logger.log. Building the project after the rename is the main check. A test could pin down that the offline toast text still appears when the tab changes with no network.